The AQI screens refer to their layouts, views and strings through raw integer resource IDs like 2131493134. These are unreadable and break silently whenever resources are renumbered, which causes wrong inflations or crashes. Each lookup should go through the app's generated resource constants, so the code is readable and stays correct as resources change.

AqiAdapter inflates its day row and finds the date, tip, value, bar and progress views by hardcoded numbers. Those numbers only match the resource table of one particular build. Adding or removing any resource can shift them, so they would then point at the wrong layout or view, or at nothing. The cure is to import com.fenvaro.weather.R and use R.layout.view_holder_aqi_day plus R.id.aqi_date, aqi_tip, aqi_value, aqi_bar and aqi_progress. I won't resolve IDs at runtime with getIdentifier, because that is slower and loses compile-time checking.

The same pattern appears across the AQI package: TrendAdapter, CityListFragment, AqiArcHolder, AqiArcDescHolder, AqiFragment, AqiDailyHolder and probably more. I'll convert them together so nothing keeps a stale number. Each symbolic name must really exist in the layout XML, and each must map to the view the old number meant. A mismatch, such as the trend valueView/dateView names, needs a look. A test should inflate each view holder and assert that every field is non-null and has the expected view type.